The margin helper in AppUtils is named setMargins2. The suffix is unclear and suggests a second variant that is not there, so callers have to guess what it means. It should go back to the plain name setMargins, and the group-booking list should keep zeroing item margins and pulling the first goods item up over the header exactly as it does now.

AppUtils.setMargins2 takes a view and four margin values. If the view's layout params are ViewGroup.MarginLayoutParams, it applies the values through setMargins. In GroupBookingActivity's bindItemView, every recycled item first gets its margins reset to zero. At position 1, the first goods item then gets a negative top margin of 300dp so it overlaps the header background. The only problem is the "2" suffix, which carries no meaning. I am renaming the method to setMargins and keeping the signature and body the same, so behaviour does not change. I prefer this to adding a wrapper or alias, because a second name would keep the confusion alive.

The rename breaks every call site, so both calls in this adapter have to switch to the new name. Any other callers of setMargins2 in the project also need to be found and updated, or the build fails. For testing, I would check that a reused item at position 1 still gets the negative top offset and that other positions go back to zero margins.